The comments in the big provider-initialisation method of DaggerAppComponent refer to assignments by bare numbers such as 115, 116, 120 and 138. Nothing in the code tells a reader which line each number means, so the comments are hard to follow and go stale as soon as anything moves. The ordering rules they explain still matter, because each create call captures the field's current value and a wrong order leaves a null provider. I want every one of those comments to say the same thing using names or plain descriptions instead of numbers, with no change in behaviour.

This method wires up a long chain of providers, and order matters. Each `_Factory.create(...)` call receives whatever its argument fields hold at that moment, so a provider assigned after its first use is passed in as null. The comments exist to protect that order. They explain the choose-tariff chain, the payment option chain, the active and available tariff mappers, the digital technician repository and the customer effort score pair. They also list the fields that must already be set elsewhere, such as `actionMapperProvider`, `apiServiceProvider` and `backgroundMapperProvider`.

The trouble is how the comments point at things. They say "115 must run before 116", "the item mapper at 123" and "the interactors at 120, 127, 132, 136 and 139". These numbers match nothing a reader can see. They are not line numbers, there are no markers on the assignments, and a reader has to guess that they count the assignments in some order. Any insertion or reordering makes them wrong, and a wrong reference in a comment about ordering is worse than none.

I considered two fixes that use the numbers the code already has. One is to turn them into real line numbers. The other is to put a numbered tag on each assignment so the references resolve. Both break the moment the method changes. The numbers are also redundant, because every link already has a descriptive field name, such as `additionalBenefitsItemMapperProvider` and `chooseTariffTabMapperProvider`, and the comments can use those or a short description like "item mapper" or "tab mapper". So I will keep each rule and drop only the numbers: item mapper, benefits mapper, tab mapper, tariff mapper, then the repository; the offer and full-price mappers before the item mapper; the active and available tariff mappers before the choose-tariff mapper; the interactor before the digital technician repository.

The interactor comment needs care. It currently lists five numbered interactors that depend only on `apiServiceProvider`. Without the numbers it will say "the five interactors in this method". I need to check that this count holds. In the visible part of the method I count four that are built from `apiServiceProvider`: the payment option one, the upfront choose-tariff one, the digital technician one and the customer effort score one. The fifth is probably in the stretch between the upfront choose-tariff mapper and the OTP observer. I will confirm it there before committing to "five". `getChooseTariffInteractorProvider` comes from outside and must not be counted. The first comment, about fields read here but assigned elsewhere, already names its fields, so only its "115 before 116 before 117" example goes. I will also reflow that comment's wrapping.

Nothing else should change. Every assignment, argument and its order stays exactly as it is. The unshown middle of the method may still contain numbered comments, so I will search the whole method for remaining numeric references and fix them the same way. The comment about the customer effort score mapper and its interactor only loses "at 138"; the point that their order does not matter stays.

Since only comments change, there is no behaviour for a new test to catch. The check is that the component still compiles and the existing dependency-graph or app start-up tests still pass. That confirms no assignment moved by accident. If there is a test that builds the component and resolves these repositories, it already pins down what these comments protect: none of the chained providers capture null.